The dependency-wiring code still has casts that add nothing, such as forcing `emergencyUsecase` to `SosSettings` when building the shopping booking presenter. We want these gone so the wiring reads plainly and the compiler checks argument types directly instead of a runtime cast.

When `GoMedPickupScreenInjector` builds `ShoppingBookingPresenter3`, it casts `emergencyUsecase` to `SosSettings` before passing it on. The declared type of `emergencyUsecase` probably already satisfies the presenter's parameter, which would make the cast pure noise. Worse, if the types ever drifted apart, an explicit cast would turn what should be a compile error into a `ClassCastException` at runtime. I'm dropping that one cast and passing `emergencyUsecase` straight through. The same cleanup is happening in `IncomeSummaryInjector`, where the `createService` result and `getDependency()` lose their casts.

I'm deliberately leaving the other casts in this call alone: `view` to `PickupDetailView`, `appStateUsecase` to `AppStateUsecase`, and `analyticsHelper` to `AnalyticsHelper`. I can't assume their declared types already match, and removing a needed cast would break compilation. The check that matters is that the module still compiles, which proves the types line up. A test should also confirm that the provider still returns a working presenter whose emergency dependency is the same instance that was injected.